The meter's live chart and recording screen has four faults. After each chart update, earlier readings lose their fractions, so 12.7 is redrawn as 12. When the first reading is a large negative value, the Y axis gets an inverted range, with max below min. If saving a recording fails, the user gets no feedback and the recorded data is left behind. Leaving the screen does not release the sound player or the text-to-speech engine. Readings should stay exact, the axis should be symmetric around zero, failed saves should be reported, and these resources should be freed.

When the chart shifts, the code removes the series, copies every point into the xv and yv buffers, and rebuilds it. Both coordinates go through an int cast during the copy. A point drawn as 12.7 therefore becomes 12 on the next rebuild. I will copy the values unchanged. The buffers probably need to be double arrays for this to work, so I still need to check their declarations. The X values are renumbered 0..n-1 anyway, so dropping the cast on X changes nothing there.

The range setup checks Math.abs(interLcdNumber) > yMax, then sets yMax from the signed value. For -150 that gives (int)(-299.5) = -299 as yMax and 299 as yMin, which inverts the axis. Taking the absolute value in the computation gives yMax 300 and yMin -300. A positive reading behaves as before.

For saving, the record branch catches an exception from saveToDB and breaks out. That skips clearing recordNum, recordList and traceRecordItemsList, and it shows nothing. I want the lists cleared in every case. On failure the user should see a Toast instead of the "saved" dialog. To also catch the case where nothing was written, I will use saveToDB's return value: a negative id means failure, and an exception is treated as -1. saveToDB's return type and its empty-record behaviour still need a look. A new failure string resource is also required. The sibling fragments (6612D, MS6612D, 2225A) share this pattern, so I am making the same fixes there. In some of them the empty-recordList early return also has to clear the trace items.

onDestroyView and onDestroy are empty apart from their super calls. I will release mp in onDestroyView and shut down mSpeech in onDestroy, each guarded with a null check, since either may never have been created. Tests should check four things. A rebuilt series keeps 12.7. A first reading of -150 gives a range of -300..300. A save that throws or returns a negative id shows the toast, clears the lists, and shows no dialog. Destroying the fragment releases both resources without crashing when they are null.